When the dietary goal panel refreshes its fields from the stored profile, any failure partway through leaves the EntityManager it opened unclosed. Causes include a profile that no longer exists, a non-numeric "metric.system" value, or a profile with no dietary goals. Each failed refresh therefore leaks a persistence context. The panel should release the EntityManager whether filling succeeds or fails, so repeated errors do not pile up open managers. When filling succeeds, the loaded values and their order must not change.

The refresh method creates an EntityManager from emf. It re-finds the UserProfile by its id and reads gender and birth date. It walks the user settings collection to apply "metric.system". It copies the dietary goal collection into a LinkedList and takes getLast, then pushes height, weight, sport activity, goal, calorie difference, body type and the three macro ratios into the setters. Only at the very end does it call em.close(). The comments already list several ways this sequence throws. find returns null for a missing id, and the next line dereferences it. new Integer on a non-numeric setting value throws NumberFormatException. getLast on an empty goal list throws NoSuchElementException. In every one of these cases control never reaches em.close(), so the manager stays open.

The fix I want is the plain Java idiom of a try/finally around everything after the manager is created, with em.close() in the finally. Closing earlier, right after the find, is not an option. The settings and goal collections may load lazily through this manager. The existing comment already insists the close comes after every collection is read, so all of that reading has to stay inside the try. I could also catch the exceptions here and show something to the user. That would change behaviour for callers that currently see the exception, and this task is only about releasing the resource. So I let the exceptions propagate unchanged, and the finally just guarantees cleanup.

Ordering inside the block stays exactly as it is. setMetricSystem must still run before setUserHeight and setUserWeight, because those setters convert according to the current system. Body type is still set before the stored ratios, so the spinners end up with the saved values. The comment on the close should say it also runs when filling fails. Fields such as gender or the metric system may already be partly updated when an exception hits. That partial state is unchanged by this work, and I am not addressing it here.

The status screen panel has the same shape: find, settings loop and getLast on goals, with close at the end. I am giving it the same try/finally and updating its comment to match. The summary panel's separator trimming also needs fixing for an empty nutrient selection, where substring would otherwise be asked to drop two characters that were never appended. Other places in the project that open an EntityManager this way probably deserve the same check, but that still needs a look.

A test should pin down that em.close() is called on each failure path: a null find result, a non-numeric metric setting and an empty goal collection. Each of those should still surface its original exception. On the success path it should confirm the manager is closed only after both collections are consumed, with the metric system applied before height and weight and the fields set to the last goal's values.